The album screen's flow collector no longer matches the classes it depends on. It still reads scan status fields directly and still reaches the paging adapter through an adapter holder on the binding, and those paths have changed elsewhere. The collector needs to compile against the current API again. Scan results should still return to the caller, and album pages should still load.

Right now emit0 switches on uiStatus.scanState and puts uiStatus.content into the "scanContent" extra before setting result -1. emit2 sends PagingData to albumFragment.getBinding().adapterHolder.pagingAdapter.submitData. Other parts of the project are changing. ScanUiStatus probably now keeps scanState and content behind getters. The binding probably now holds the gallery adapter in a field named e, which offers getGalleryAdapter(). I don't know why the field is named e. So I'll switch to getScanState() and getContent(), and reach the adapter through binding.e.getGalleryAdapter(). I'm not changing any behaviour. The null check on uiStatus stays. The SCAN_SUCCEED branch still builds the same Intent. emit2 still hands COROUTINE_SUSPENDED back unchanged and returns Unit otherwise.

I still need to check that getGalleryAdapter() returns the same paging adapter as before, not a wrapper, so that submitData keeps its suspension behaviour. Any other callers of scanState, content or adapterHolder probably need the same update. A test should confirm two things. A successful scan must set RESULT_OK with the scanned text under "scanContent". Submitting a page must reach the gallery adapter and pass through the suspended marker.